Several Robolectric tests (the catalog browse, product search results, service-center stock and business-segments sheet tests, at least) each carry their own private copy of the same polling helper. That helper idles the main looper in 20 ms steps, sleeps 20 ms between checks, and fails after a 20-second deadline. The copies are identical. Any change to how the tests wait would have to be made in each of them, and they could easily drift apart. The wait-until-condition behaviour should come from one shared place in the testing support code, and each test should call it instead of its own copy.

In CatalogBrowseTest, runUntil polls a condition. Each pass checks that System.currentTimeMillis() has not passed a deadline 20_000 ms from the start, throwing "timed out" if it has. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps the real thread for 20 ms. ServiceCenterStockTest has the same function body. ProductSearchResultsTest and BusinessSegmentsSheetTest call runUntil in the same pattern, so they very likely hold copies too. Some of these tests depend on a ViewModel throttle of one refresh per 500 ms, or on work off the main thread, so the waits have to advance both the Robolectric clock and wall-clock time.

The fix is a single top-level function, idleFramesUntil, in com.solrivex.testing, next to StandInBackend and releaseGlideTag, which the tests already import from there. A base test class is the other option, but it would force inheritance on classes that share only this helper. An extension on something like Fragment would be wrong as well, because some conditions are plain session or timing checks with no fragment involved. A free function taking a () -> Boolean fits every call site as they are now.

The shared version has to keep the behaviour these tests rely on. The mixed advance of looper idling plus real sleep must stay, because the condition at the start of BusinessSegmentsSheetTest waits for more than 600 ms of real time to pass. Dropping the sleep would only busy-spin through looper idles until 600 ms of real time had passed, and it would likely starve the background work the other conditions wait for. The timeout must stay bounded so that a broken flow fails instead of hanging the suite. I'll keep 20 seconds unless the new helper's name, which suggests stepping by frames and fits alongside ShadowChoreographer, calls for a frame-sized step. The condition should still be checked before the first idle, so a condition that is already true returns at once.

In each test file I remove the private runUntil, replace its calls with idleFramesUntil, and drop the imports that become unused: android.os.Looper, java.time.Duration and org.robolectric.Shadows.shadowOf. ShadowChoreographer stays imported because the tests still use it elsewhere. Other test files in the project probably carry the same helper, so I need to search for remaining runUntil definitions and migrate them too.

The proof is that the four tests still pass unchanged in what they assert. That covers the category names, the three material numbers, the price tab, the service-center stock of 1200, and the sheet behaviour after sign-in. The 600 ms wait in particular has to still let the throttled reload go through.